Throughout the UI rendering code, the value returned by the composer's `currentLocals()` is stored in locals declared with the wrong type. In some places the type is `LocalsMap`, in others `ComposeNode`, and neither matches what the Compose runtime returns. These declarations don't line up with the runtime API, so the code either fails to compile or only works through types that don't exist in it. Every such local should be declared with the Compose runtime's own composition-local map type, the same way in every file, so that the layout node setup builds cleanly against the real runtime.

Every hand-written layout block in this class follows the same steps. It computes a measure policy, then takes the compound key hash with `Long.hashCode(composer.compoundKeyHash)`. Next it captures `composer.currentLocals()` into a local and materializes the modifier. After that it opens a reusable node, and the policy, locals, key hash and modifier are set on that node before any children. The captured locals are declared as `LocalsMap`, and that name does not match what the runtime hands back. In some of the sibling renderers the same value is typed as `ComposeNode`, which is clearly the wrong thing, because a node and a locals map are different concepts.

The root cause is the type name. `currentLocals()` on the Compose composer returns `androidx.compose.runtime.CompositionLocalMap`. Declaring the result as anything else either breaks compilation or relies on types that aren't part of the runtime. Those stray types probably sit on the classpath only so the older declarations resolve. The simplest fix is to declare each of these locals as `CompositionLocalMap` and import it from `androidx.compose.runtime`.

I considered changing the type to `Object` or `var`-style inference to avoid naming it at all. But the locals are later passed into the node's set-locals step, and an explicit runtime type documents what flows there. It also makes the compiler check that path. Another option is to keep `LocalsMap` as an alias or subclass, but that leaves a type that doesn't belong to the runtime and hides the mismatch. Using the real runtime type is more honest.

This class has many occurrences, all in the same Box/Row node setup pattern. They appear under different variable names: `locals`, `headerLocals`, `tooltipLocals`. Each needs the same retyping, plus one import at the top. Apart from the declared type, the surrounding code stays as it is. The key hash computation, `materializeModifier` call, `startReusableNode`, and the `inserting` branch are untouched, so runtime behaviour should not change. The same retyping is needed in the scaffold and column content lambdas, which also use `LocalsMap`. It is also needed in the coach block renderer and the compose content lambda, which use `ComposeNode`. Other files probably have the same pattern and still need a look. Once every use is gone, the `LocalsMap` type may become dead and could be deleted, but I'd check for remaining references first.

There is one edge case. Wherever these locals are consumed, the receiving setter has to accept `CompositionLocalMap`. If some helper parameter is typed as `LocalsMap` or `ComposeNode`, it has to change too, or the call stops compiling. I'll search for parameters and fields of the old types after retyping the declarations.

For testing, the main check is that the module compiles with no remaining references to the old types in these call sites. Beyond that, a composition test that renders one of these screens should confirm that composition locals such as theme values or density still reach the materialized nodes. Those values should be visible inside the Box and Row children, as they were before. The layout structure, including node count and order of children, should be unchanged.